The checkout code marks its error messages with bare numbers such as 33 for the span flags, and in places 8 and 0 for visibility. One comment even names the wrong flag for 33. The values should read as the named Android constants, so the code is clear and such comments can't mislead.

In CouponFragment, when the trimmed coupon code is empty, the code wraps the unable_to_empty string in a SpannableString. It sets an ErrorSpan over the whole message with the literal flag 33, then puts that on couponInput. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A comment in CouponApplyCallback calls it SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily the bare number is misread. The fix is to import android.text.Spanned and pass the named constant. Behaviour stays identical because the value is the same. I don't change the flag itself, since that would alter how the span behaves when text is inserted at its edges, and that is not the goal.

The same literal 33 appears in the other checkout classes: the coupon retry and apply observers, the gift-code handlers and the card pay listener. Those also need the import and the constant, and I correct the comments that restate the number. Where 8 and 0 go to setVisibility, I use View.GONE and View.VISIBLE. Where raw resource ids feed getString, I use their R.string names. Nothing here changes at runtime, so a test would only confirm that an empty code still shows the styled error on couponInput with error enabled.